The full-screen YouTube activity calls its libraries through short, unclear names where the documented methods belong: the support delegate, Gson, ViewCompat, ResourcesCompat and the YouTube player. This makes the file hard to read and review, and it probably does not build cleanly against the libraries as declared. It should use the libraries' documented, readable methods everywhere. Launching, the shared-element transition, toolbar titles, orientation handling and video loading must all behave exactly as they do now. The rest of the project needs the same cleanup.

This activity extends YouTubeBaseActivity and borrows AppCompat behaviour through an AppCompatDelegate. It has three static launch overloads. One puts a Content and another puts a Post into the intent as JSON. When a status-bar view is supplied, each also sets a transition name on that view before startActivityForResult with RETURN_POST. In onCreate it builds the delegate, inflates youtube_view, reads the "id", "content" and "post" extras, installs the toolbar and sets the title. The title comes from the content subtitle, and then from the post title if a post is present. It also loads a back icon. onConfigurationChanged hides the action bar in landscape and shows it in portrait. The initialization callback picks which video id to load.

The problem is that almost every library call goes through an unclear short name: p.a, Gson().a, mDelegate.a()/b(), ResourcesCompat.a, player.a. Several of these are overloaded on a single letter, so a reader cannot tell a Gson serialize from a deserialize, or setTitle from onCreate or setSupportActionBar. The import androidx.core.g.p is unclear in the same way. I want each call to name the documented method it means: toJson and fromJson, ViewCompat.setTransitionName, AppCompatDelegate.create, onCreate, setContentView, setSupportActionBar, setTitle, getSupportActionBar with hide and show, ResourcesCompat.getDrawable, and loadVideo.

The YouTube setup needs more care than a rename. Today it runs a separate non-empty check on the key and then reaches through a field of mYouTubeView to start initialization. I replace both steps with mYouTubeView.initialize(apiKey, this). That public entry point probably performs the same argument check itself, which I still need to confirm. The call stays inside the existing try/catch, so a failure still shows the other_error toast. I choose the public method over keeping the field access because reaching into the view's internals is the part least likely to survive a library update.

Behaviour has to stay identical, so I keep every branch as it is. Each launch overload sets only one of the three extras. That means fromJson receives null for the others and probably returns null, and the existing null checks on mContent and mPost depend on that. The title order stays the same: the post title wins when both objects are present. The null guards around getSupportActionBar stay, because the delegate can return null. In the video callback, the priority does not change. An explicit id comes first. Then comes the content's youtube external id. Then comes the post, where its origin id is tried before the id parsed from its video, and an empty or null result loads nothing. None of these loads happen when wasRestored is true.

The same cleanup has to reach the other files. SequenceTagFragment needs the same kind of renaming for its Gson, LocalBroadcastManager and ActionBar calls. WSSongFragment needs it for Picasso, its transformations, AlertDialog and ResourcesCompat.getColor. WSFragmentActivity needs it for the fragment transaction's replace and commit. WSFragmentActivity also gets launchAlbumDetail and launchBoardsList helpers that serialize Content with toJson. I also update the comment in onConfigurationChanged that refers to the delegate's a(), so it names getSupportActionBar.

A test should pin down several things. A Content and a Post should survive the round trip from launch into onCreate with their titles intact. The transition name should be set on the supplied view. The action bar should hide in landscape and show in portrait. The initialize path should be reached with the configured key. In the video callback, loadVideo should get the right id in each branch and should not be called when wasRestored is true or when the id is empty.